The hand-written order-detail binding subclass has fallen out of step with the code it depends on. The base binding and the purchase summary model now use clearer field, view and accessor names, and this subclass still refers to the old ones, so it no longer builds. It needs to follow the new names while behaving exactly as before. Every view should get the same text, visibility, alpha and click handler it gets today, and the dirty-flag and click-id logic should not change. The order detail screen can then build and keep working without any visible difference.

Today `OrderDetailBinding2` extends `OrderDetailBinding`. It keeps the bound state in fields named `orderModel`, `progress` and `viewCallback`, and it refers to the child views by names such as `tvOrderNum`, `orderdetailTvPriceText` and `vgDiscountShowClllStepthree`. In `executeBindings` it reads `getOrderInfo`, `getOrderActionString`, `formatTicket` and `formatPrice` from `PurchaseSummary`. The base binding and the model are being renamed alongside this class, to `m`-prefixed state fields, descriptive view names and new accessor names. So every one of those references in the subclass has to follow, or the class stops building.

I will treat this as a pure rename. Each old view name maps to exactly one new name, and the mapping must be carried through every place that uses it: the visibility and text assignments, the discount prefix, the progress alpha, the listener hookups, and the `setTag(null)` calls in the constructor. For example, `tvOrderNumText` becomes `addressView` everywhere, and that includes the `getResources()` call that builds the discount prefix. `orderdetailTvPriceText` becomes `originalPriceView`, both for the action text and for the progress alpha. `orderdetailTvOrderNum` becomes `priceView` for both the pending-payment visibility and the confirm click listener. `classDiscountShow` becomes `titleView` for the coupon listener.

A few of the new names read oddly against what they hold. `dateView` receives the ticket text, `priceLabel` receives the formatted price, and `statusView` is driven by `canPayVisibility`. Even so, I keep every view bound to the same value it gets now, so the screen looks the same. Whether those names fit the layout is a separate question for whoever owns the layout.

I could keep the old names alive as aliases in the base class. That would leave two names for one view, and the base binding's state would be split across duplicate fields. Updating this one subclass is smaller and leaves a single source of truth. I also leave the dirty-flag bits alone: 0x1 for the model, 0x2 for the callback, 0x4 for progress, 0x8 for a full rebind, and 0x9 for order views. The click ids also stay as they are, with 1 and 2 going to `onViewClicked` and 3 and 4 finishing the activity. The SDK check at 11 around `setAlpha` stays too. None of these depend on the names.

Some things in the model still need a look. `getOrder` has to return the same `ModelOrderInfo` that `getOrderInfo` did. `getActionText` has to produce the same string as `getOrderActionString`. `formatAmount` and `formatYuan` have to format the ticket and the price exactly as `formatTicket` and `formatPrice` did. If any of these changed behaviour rather than just its name, the rendered text would shift. I also need to check that nothing else reads the old field names of `OrderDetailBinding`, such as other binding implementations or the activity that sets the variables.

A test should bind a `PurchaseSummary` in each relevant state: no order, pending payment, complete, coupon selectable, and payable. It should then check the text and visibility of each named view. It should also set progress to 0 and 1 and confirm the alpha of `close` and `originalPriceView`. Finally, it should click `priceView`, `titleView`, `close` and `classesView` with and without a callback. That confirms clicks still reach the right handler and are ignored when the callback is null.